The text editor screen needs to catch up with the shared helpers it depends on. The custom filter snap helper is no longer something we want to maintain, and the permission manager now uses a clearer callback vocabulary: storage requests report back through their own callback type, and grants are split into read and write. The screen should still snap the effects strip to items and still open the gallery once storage access is granted. The goal is consistent behaviour with less bespoke code.

Right now TextActivity attaches a FilterSnapHelper to effectsRecycler in two places: the early setup, where filterAdapter may still be null, and the background task that sets the adapter again once the filter list is built. A stock LinearSnapHelper from androidx gives centre snapping on a linear list. I'll use it in both spots so the behaviour doesn't differ depending on which path runs. The second attach still sits in its IllegalStateException catch, which matters because attaching when the RecyclerView already has an onFlingListener throws. I should check whether FilterSnapHelper was doing more than centre snapping, like an offset or different fling handling, before dropping it.

For permissions, onExportClick currently passes a plain Runnable to PermissionManager.requestStorage. The manager now takes a FallbackCallback whose method is onProceed, so the anonymous class changes type and method name but keeps the same body, calling openGalleryWithCheck. In openGalleryWithCheck's listener, onMediaGranted becomes onWriteGranted and stays empty. onGranted becomes onReadGranted and keeps opening the gallery. The mapping is a judgment call: opening the gallery is a read, so it belongs under the read grant. The other override in that listener stays as it is.

Other callers of requestStorage and of this listener interface will need the same renames, or compilation fails. A quick check should confirm that export opens the gallery after a read grant and not after a write-only grant, and that the effects strip snaps on both the early path and the later one.